The image block's fade-in should work as it does today, a transparent first frame and then a quick fade to full opacity, but the step that marks the image visible should be its own named, reusable unit instead of an anonymous inline lambda. That matches the class-based style of this component and makes the step easier to reuse and test separately.

Today ImageBlockSuccessContent keeps a delegated `var visible by remember { mutableStateOf(false) }`. A `LaunchedEffect(Unit)` with an inline lambda sets it to true. That flips the `animateFloatAsState` target from 0f to 1f over a 150 ms tween. A delegated local can't be handed to a separate object, so I'll keep the `MutableState` itself (`val visible = remember { mutableStateOf(false) }`) and read `visible.value` in the target expression. I'll pass the state into a named effect type that is invoked as the suspend block of `LaunchedEffect(Unit, …)`. The `setValue` delegate import is then unused and goes.

The effect stays keyed on `Unit`, so the new effect instance built on each recomposition doesn't restart the coroutine. That matters, because restarting could interfere with the one-shot flip. The named type has to match the suspend `CoroutineScope.() -> Unit` shape that `LaunchedEffect` expects. A test should check that invoking the effect sets the passed state to true. It should also check that the composable's first frame is fully transparent and that the alpha then reaches 1f.